The test harness's load result exposes entity renderers but not block entity renderers. As a result, the client rendering test has to build and post its own renderer-registration event to check the pedestal renderers. That duplicates work the loader already does. Block entity renderers should be available from the loaded result, just like entity renderers.

ModLoader.load already posts an EntityRenderersEvent.RegisterRenderers on the mod bus. It keeps only getEntityRenderers() in the Loaded record and throws away the block entity renderers collected by the same event. To compensate, ClientRenderingTest creates a second RegisterRenderers event, posts it again, and reads getBlockEntityRenderers() from it. Every subscriber runs a second time just for this check, and the test has to know about the event type. The cleaner fix is to carry the block entity map through Loaded, next to entityRenderers, so the test never touches the event.

Loaded gets a Map<BlockEntityType<?>, BlockEntityRendererProvider<?>> component placed before server. ModLoader needs the matching imports, updated javadoc, and the extra constructor argument. Any other code that constructs Loaded probably needs a look for the new arity. In the test, the EntityRenderersEvent import goes away. The checks stay the same: the key set is exactly PEDESTAL and LOCK_PEDESTAL, and the PEDESTAL provider, invoked through m_173570_ with a fresh BlockEntityRendererProvider.Context, yields a PedestalRenderer. Both are now read from loaded.blockEntityRenderers().